In the repository stub, SetTraceLevel names its parameter _cat, which says nothing about what it holds: the trace level passed to the TraceCtl operation. The parameter and its doc comment should use a clear name so callers and readers understand the argument. Behaviour must stay the same.

Right now SetTraceLevel in _RepositoryStub takes a String called _cat. On the remote path it writes that value with write_string into the "SetTraceLevel" request and invokes it. On the local path it hands the value straight to the servant's SetTraceLevel. The name suggests a category, not a level, and the Javadoc repeats it, so the signature misleads anyone reading the stub. I'm renaming it to traceLevel, which matches the method name, and updating the Javadoc to match. I'm not changing the type or adding any checks, because the value has to pass through unchanged as an IDL string.

The rename covers the parameter, its two uses and the comment, nothing else. Java parameter names don't affect callers or the wire format, so no other file needs to change. Other places might still use the old name for this operation, such as the operations interface or servant, so they are worth a look for consistency. A test only needs to confirm that both the remote and local paths pass the given string through unchanged.